In the tracking view's draw logic, the field that remembers the renderer's state from the previous redraw is named as if it tracked rotation. It actually holds whether the map renderer was suspended. The misleading name makes the "redraw once more when a pan ends" logic hard to follow. The field should be renamed to match what it stores, with no change in behaviour.

In onDraw-style logic, the view redraws the map buffer when the camera center or scale changes, when `needsRedraw` is set, when `displayMode` is non-zero, or when the previous pass saw the renderer suspended and it no longer is. That last condition reads a field called `lastRotated`. It is assigned from `this.mapRenderer.suspended`, and the nearby comment says it exists to force one more render when a pan ends. Nothing about it involves rotation, so the name is simply wrong and invites misreading, for example someone thinking it relates to `heading` or `sensorValues`.

I'm renaming it to `lastSuspended` at the declaration, in the redraw condition, and in the assignment. The logic stays the same: the default is still false, it is still updated inside the redraw block, and the transition from true to false still triggers the extra render. The field is private, so other classes can't depend on it, though a quick search for other uses inside this class is worth doing. Because this is a pure rename there is no behaviour to test. Any existing check that a render happens after a pan ends should keep passing unchanged.